When the product being explained in the shop explain screen goes off shelf, the product and close containers hide, but leftover timer work keeps running in the background. Also, leaving the screen leaves a navigation observer registered. Both should stop cleanly so nothing fires against stale state.

In ShopExplainFragment, the off-shelf branch hides shop_explain_product_container and shop_explain_close_container and sets product to null. It does not dispose disposableOfTimer, so a timer started for the previous product can probably still fire afterwards. That would touch views or a product that no longer applies. Disposing it with RxUtils.dispose in that branch, next to the hiding, ties the timer's lifetime to the product being shown. RxUtils.dispose is presumably safe on a null or already-disposed reference, which still needs a check. The teardown method already disposes disposableOfExplain, disposableOfProductUpdate and disposableOfProductPriceUpdate, so that is where I clean up.

routerViewModel.actionNavigateToMain has navigateToMainObserver attached. If that is done with observeForever, or outlives the fragment, it keeps the fragment reachable and can fire after teardown. I remove it in the same teardown block. Tests should check two things: going off shelf stops further timer ticks, and after teardown, emitting on actionNavigateToMain no longer reaches the fragment.